Registration breaks when the password contains characters such as '&': the server receives a cut-off or garbled password, so the new customer cannot sign in afterwards. Passwords should reach the server intact. Also, the "test app" banner should appear whenever the app talks to the test server.

The registration request is a GET whose query string is built by hand in RegistrationActivity. The msisdn, email and password values are appended raw. A password like "Secret&2025" therefore splits at the '&', and the server sees a truncated password. I'll run the password through URLEncoder.encode before appending it, which keeps '&', '=', '+' and spaces whole. The email probably deserves the same treatment, but that still needs a look. A test should register with a password containing '&', confirm the PIN, and then prove that the stored password matches by calling an endpoint with the encoded form.

The test-banner check compares MarsClient.server against a hard-coded URL. That URL differs from the one DeveloperActivity sets, and AccountActivity uses yet another. So the banner can fail to show. I'll compare against a single MarsClient.TEST_SERVER constant, alongside LIVE_SERVER, and use it in all three activities.